The air bubble entity's tick procedure passes its particle types to the level's particle spawn call through explicit casts to SimpleParticleType, and the file imports that type just for those casts. The casts are noise, hide real type mismatches, and appear in other registry lookups across the mod too. The wanted outcome is that particle spawning behaves exactly as now, without the redundant casts or the import.

In AirBubbleOnEntityTickUpdateProcedure, both branches call world.m_7106_ with a particle from AmazingSonicModParticleTypes. The in-water branch, which also sets the entity's motion to (0, 0.1, 0), uses AIR_BUBBLE_PARTICLE. The branch where m_20069_ is false schedules removal and uses AIR_BUBBLE_PARTICLE_POP. Each .get() result is wrapped in a (SimpleParticleType) cast. The registry objects probably already hold SimpleParticleType, or something m_7106_ accepts directly, so the casts add nothing at compile time. They do add a runtime check that would only fail if the registry type were wrong, and that is better caught by the compiler. I'm removing the casts and the now-unused import rather than, say, changing the registry field types, because the aim is cleanup with no behaviour change. I should still confirm how the particle registry objects are declared so that compilation holds.

The same cleanup applies to AirBubbleEntityDiesProcedure, the entity registration helper, the Miles electric menu constructor and the block entity renderer registrations. The positions stay the same: y + 0.5 in both tick branches and the exact position on death. The zero velocities, the 3-tick removal and the m_5776_ check are also unchanged. A test, or simply a clean build plus an in-game check, should confirm that both bubble particles still spawn at the 0.5 offset, that the pop still appears on leaving water and on death, and that no unchecked or raw-type warnings reappear.